Toasts in the app are raised through several different helpers: a String extension in one place, `Toast.show` or `Toaster.show` in others, and an opaque `b.e` elsewhere. The list fragment for likes and viewers should use the same single toast entry point as the rest of the app. That makes toast behaviour consistent and easier to change in one place.

Today ViewListFragment imports the `showToast` String extension from lib.common.util.toast. It calls `"这个随拍已被删除".showToast()` when a tapped feed is no longer valid. In the `WResult.Error` branch of the `userData` observer it calls `it.exception.message.showToast()`. The other screens being moved in the same sweep (BlackListFragment, GetPhoneCodeFragment, UserBrowseFragment, the chat callbacks, MusicLayout) are switching to `app.toast.BaseToast.show`. So the fix here is to drop the extension import and call `BaseToast.show` with the same strings. A thin wrapper or keeping the extension would only leave two paths to maintain.

The main edge case is that `exception.message` is nullable, so `BaseToast.show` has to accept a nullable String. The other call sites already pass `it.exception.message` to it, so that probably holds, but I'll confirm the signature. Nothing else in the fragment changes: the early `return` after the deleted-feed toast and the load-more and refresh resets in the error branch stay as they are. The text should pin down that both paths still show their messages, including a null message, without crashing. I also want to check whether any other caller still needs the old extension before anyone removes it.